The shared helper class is called FileDownloader even though it mostly resolves resources, dimensions and display scale for the UI. Call sites such as UiDefaults read ActivityHolder.displayScale, but that holder declares only cachedFloat. Give the helpers and globals names that match their purpose, and keep every caller consistent so the project builds.

Today the UiDefaults init block reads ActivityHolder.displayScale into displayBase, loads R.array.init_map_fixed_rect through FileDownloader.appContext(), and calls FileDownloader.getDimensionPx for map_rect_base_x and map_rect_base_y. The holder's scale field is cachedFloat, so these references do not line up with their declarations. The helper's name also says nothing about what it does. I am renaming the helper to MuseumUiUtil and the holder to AppGlobals, with the field becoming displayScale. I am doing a rename across the project rather than adding aliases that keep the old names alive. This file only needs to point at the new owners. Nothing changes in when the init block runs or what it reads, so the app context still has to exist on first access.

Other files need matching updates. DebugFlags becomes MapConfig and must use MuseumUiUtil.getDimensionPx. Java callers such as LazyFactory need @JvmStatic on the companion helpers. The tile-overlay default argument needs the new name too. The remaining files that change probably still need a look. A test should check that reading UiDefaults after the app context is set up does not throw, and that the dimension lookups give the resource values.